The homepage fragment does not build against the project's current libraries. Some of its imports point at packages or classes that do not resolve: the status bar helper, the action popup used for the top-items menu, and the time utilities. Its function-item click listener also declares parameter types that do not match the list adapter's click interface. The fragment should compile again and behave as before. Tapping a function item and picking an entry from the top-items popup must still open the same targets, because the homepage is the first screen users see.

The fragment holds an anonymous BaseListAdapter.OnItemClickListener, funcItemClickListener. Its onItemClick and onItemLongClick take the view holder as RecyclerView.b0. It is unclear what b0 is meant to be. BaseListAdapter's OnItemClickListener declares both methods with RecyclerView.ViewHolder, so these overrides do not match the interface and the class fails to compile. showTopItemsPopup builds the top-items menu from ActionPopup, ActionPopup.ActionItem and setItemClickListener. The imports for StatusBarUtils under base.core.utils and TimeUtils under component.utils.time also do not resolve.

The least disruptive fix is to change only these references. The listener overrides take RecyclerView.ViewHolder, so they match the interface exactly, and their bodies stay as they are. I keep the explicit onItemLongClick returning false. The interface now has a default for it, so the override is optional, but keeping it changes nothing in behaviour. The popup code moves to ActionPopupWindow with its PopupItem entries, built from each item's cover and title as before, and uses its setOnItemClickListener. StatusBarUtils comes from minisinglesdk.utils, next to CollectionUtils and ThreadUtils, and TimeUtils from component.util.time. I would rather repoint these imports than add local wrappers or aliases, which would only hide the move.

Two details need care. First, the popup still reads the chosen position from the clicked view's tag and casts it to int. I still need to check that ActionPopupWindow sets that tag on each row, as the old popup did, or the cast will fail at runtime. Second, the popup path passes a null view holder into funcItemClickListener, which is fine only while the listener never reads it. The tool type 10086 branch must also keep working. Empty or missing topItems still yield an empty item list, guarded by CollectionUtils.isNotEmpty.

The same RecyclerView.b0 signature appears in SortTodoViewHolder and SortNewsViewHolder, so those listeners need the same ViewHolder fix. Other users of the old ActionPopup or the old utility packages probably need a look too. Testing comes down to a clean build, then a tapped function item reaching the right redirect. A chosen popup entry should call funcItemClickListener with the matching position and a null holder. Opening the popup with no top items should not crash.